The style-tap listeners for the tabs read badly. In the bun listener, the `onStyleSelected` callback names its `IMgModel2.Detail` argument `pos`, even though it is the tapped item and not a position. That is confusing next to the real `position` integer. The method also copies `fragment` into a one-letter local `t` and uses that everywhere. The same naming problems appear in the creative and braids listeners and in the ad callbacks. I want these names made clear so the ad-then-launch flow is easier to follow. Behavior must stay exactly the same.

In `BunItemClickListener.onStyleSelected`, the code uses `position` to look up `BunFragment.items` and reads the view type. When that type is not 1, it copies `steps`, `id` and `styleurl` from the argument called `pos` onto the fragment. It then bumps `Config.interstitialClickCount` and, depending on the situation, shows an AdMob interstitial, a Unity ad or the `AdLoader` fallback, or calls `BunFragment.launchPlay`. Every fragment access goes through a local `t` that is just an alias of the `fragment` field. Nothing is wrong at runtime. The trouble is that `pos` sits next to `position` and invites a reader to think they are the same kind of thing. The alias `t` adds one more name to track through the nested try blocks.

I'll rename the parameter to `detail`. I'll also drop the alias and use `fragment` directly. I could have kept a local with a better name, as I'm doing in the ad callbacks, where `holder.fragment` really does need a local. Here, though, `fragment` is already a field of the listener, so a second name gives nothing. Using the field directly also matches the style `BraidsItemClickListener` already uses. Every use of `t` has to go: the three field assignments, all three `getActivity()` calls, the `binding.root.getContext()` cast to `ImageActivity`, and both calls to `launchPlay`.

There is one point where behavior could change. The alias was taken once, while the field is read each time it is used. Nothing in this method assigns `fragment`, and it is probably set only in the constructor, so each read should give the same object. I should still check that the field is not reassigned anywhere. I'm keeping the exception handling, the viewtype check and the counter logic as they are. That includes the existing assumption that the host is `ImageActivity`.

The same rename belongs in `CreativeItemClickListener`, which writes `stepId` and calls `openPlayer`, and in `BraidsItemClickListener`. In the Bun and Creative ad callbacks and show listeners, the `t` locals become `fragment`. Other listeners that implement `StyleSelectListener` probably need the same treatment. A test should check that a tap on a non-type-1 item copies steps, id and styleUrl onto the fragment and launches the player when no ad is due. It should also check that a tap on a type-1 item changes nothing.